The popup action button labels in the files view, such as "No, open normally", refer to the row receiver by the unclear type name w2_2. They also call the opaque TextKt.c directly to draw their text. That makes these lambdas hard to read and ties them to an unstable symbol. The labels should take the named RowScope receiver and draw their localized text through the app's own Compose text entry point. What each label shows and how it skips and traces must stay the same.

Today OpenNormallyButtonLabel is a Function3 lambda. Its invoke casts the first argument to w2_2 and passes it, with the Composer and the $changed int, to Content. Content checks that the receiver is not null, skips when the inputs are unchanged, and wraps its work in traceEventStart and traceEventEnd. Between those it calls TextKt.c with the result of appTextKey for "text.97890930c407aeae", passing the Italian and English strings and a long run of fixed default arguments. The problem is naming. w2_2 says nothing about what the receiver is, and TextKt.c hides which composable is actually drawn. Any code that depends on those symbols breaks if they move.

I am replacing w2_2 with RowScope in three places: the import, the cast in invoke, and the Content parameter. That matches what $this$PopupActionButton probably is, the scope of a row-based button. I am routing the text through app.ui.ComposeBridge.Text with exactly the same argument list. The call stays in one shape, and the text stays one argument I can check. I keep every other argument and the 131070 mask as they are, because changing them would change the defaults. The TextKt import probably becomes unused, and I still need to check whether anything else uses it. I also need to confirm that ComposeBridge.Text takes this signature.

The same edit applies to CancelActionLabel, PrepareButtonLabel, ContinueButtonLabel and CancelButtonLabel, each of which keeps its own key. A test should pin down three things: each label renders the right localized text for its key, a null receiver still throws before any trace event starts, and recomposition still skips when the inputs are unchanged.